Downloading chat pictures and voice clips is fragile. If a download fails partway, its progress bar stays on screen for good, and the connection and file streams may never be closed. The progress bar is drawn at most 100 pixels wide instead of filling the image. The progress list is shared between the download thread and the UI without any guarding. Playing a voice clip leaks the file stream and still tries to start playback after setup fails. Picture sizes of 1 KiB or less show a stale size. All of these should behave correctly.

The download runnable builds a progress map for the record's rid inside its try block and adds it to prograssBarlist. It opens an HttpURLConnection, copies the body to a local file and updates the map's "num" as the percentage rises. It removes the map and posts UPDATE_LIST_VIEW only at the end of the success path. The visible catches handle MalformedURLException and IOException. If anything throws during the copy, the entry is never removed and the row keeps a frozen bar. The connection, FileOutputStream and InputStream are locals inside the try, so nothing ensures they are closed or disconnected when an exception cuts the copy short. The request also calls setDoOutput(true) on a GET, although the comment says the intent is to read data, which is setDoInput.

My plan is to move the map, connection and both streams out in front of the try, and catch IOException next to MalformedURLException. Cleanup goes into a finally that closes both streams, disconnects, removes the map and posts the refresh. That way the entry disappears whether the download succeeds or fails. I'll add a small static closeQuietly helper that takes a Closeable, because the same null-check, close and catch pattern is needed for both streams here and again for voice playback. Java 7 try-with-resources doesn't fit, since the connection isn't a Closeable and the Android target level is unclear.

prograssBarlist is a plain ArrayList. The background thread adds, iterates and removes, while getView iterates it on the UI thread, which risks index errors and unseen updates. Wrapping it with Collections.synchronizedList makes add and remove atomic. The wrapper does not protect iteration, so both index loops, in the download thread and in getView, have to sit inside synchronized (prograssBarlist). I'm keeping a lock rather than switching to a concurrent list because both loops touch several elements in a row and should see a consistent list.

In getView, "num" runs 0 to 100 and is assigned straight as the front bar's width in pixels. I'll scale it against the back bar's width, which is set just above from imagePic.getWidth(). I'll multiply by num before dividing by 100 so integer division does not flatten small values to zero. Before the image is laid out that width is probably 0, so the bar stays empty until the row is rebound, as now.

In the voice path, the FileInputStream passed to setDataSource is never closed. Each catch also falls through to mp.start(), which after a failed reset, setDataSource or prepare will probably throw. I'll move the stream out in front of the try, close it in a finally, and return from every catch. Closing right after prepare should be fine because MediaPlayer has already taken the descriptor. In the image-sending code, the size formatting only sets fileSize when size is above 1024, so small files keep whatever value was there before. Dropping that condition makes everything up to 1 MiB show in K, and 512 bytes becomes "0.5K". The comment will need updating to match.

Tests should check that 512 bytes formats as "0.5K" and 1572864 as "1.5M". A download that fails mid-stream should leave prograssBarlist empty, post a refresh and close its streams. A row at 50 percent should have a front width of half the back width. A missing or unreadable voice file should not reach mp.start(), and its stream should be closed.